The monthly report code, and the API interface behind it, uses names that say the wrong thing. The list of month names that fills the month spinner is called `countries`. The call that fetches a monthly report is named `doGetListResources`, with a parameter called `customerId` that is really sent as `uid`. Other API parameters across the interface are called `hours` or `start_id` when they carry user or job ids. This makes the report screen hard to read and easy to misuse. I want names that match what each value and call actually is, with no change in what the app sends or shows.

In the fragment, a local `ArrayList<String>` called `countries` collects month names from `monthName`. It starts at `JoiningMonth` if the user joined this year, otherwise at 0, and runs up to the current month. `monthAdapter` is built on that same list. The year listener clears and refills it in place, then resets the adapter only when the list differs from the `shown` copy. The item listener reads `countries.get(position)` into `monthEditText`. Nothing there involves countries, so the name is simply wrong. Later, `getApi` calls `apiInterface.doGetListResources(user_id, Yeartext, monthtext)`, which is a generic name for a POST to `monthly_report_api`.

I will rename the local to `months` everywhere it is used. That covers its creation, the initial fill loop, the adapter constructor, `setSelection(months.indexOf(currentMonth))`, the item listener, the `shown` copy, both refill branches, and the `equals` check. The variable is captured by anonymous listeners, so every reference inside those inner classes has to change as well, or the file will not compile. `monthName` (the array) and `monthname` (the loop temporary) already exist, so I should check that `months` does not clash with any field or other local in the fragment. I would rather not pick a name that shadows something.

For the interface method, one option is to add a well-named method and keep `doGetListResources` as a deprecated alias. The interface is only used inside this project, though, so a straight rename to `getMonthlyReport` is cleaner. The callers I know of are this fragment and `MonthlyReportActivity`, which still passes the fixed 2019 and `06` arguments. Other callers probably exist nowhere else, but a project-wide search will confirm that.

The same pass fixes the rest of the interface's misleading names. Parameters called `hours` or `hrs` become `userId`, `uid` or `jobId`, `apassword` becomes `password`, and `getDeatilsJobs` becomes `getDetailsJobs`. Its callers change with it, such as `CompletedJobsDataActivity`, which also gets clearer locals. MainActivity gets `locationManager` and `yesWorker`. Callers of the other renamed methods still need a search to find them.

The wire format must not move. Every `@Field` and `@Part` string stays as it is: `uid`, `year`, `month`, `user_id`, `job_id`, and the `start_id` part of `endjob`. Only Java identifiers change. Because the month list keeps its in-place mutation, and the adapter still shares that list, the spinner reset logic behaves exactly as it does now.

A test should check that `getMonthlyReport` still posts form fields `uid`, `year` and `month` to `monthly_report_api`. The month spinner should still offer the joining month onward for the joining year. It should offer January through December for a past later year, and January through the current month for the current year. It should reset its selection only when the list actually changes. A clean compile of the whole project is the first check, since any missed reference will show up there.